The withdraw-bids screen opens a reader on the server connection and never closes it, so an HTTP stream stays open after every request. Each reply should be read in full and the stream then closed, even when reading fails.

Right now withdrawBids builds a BufferedReader over urlConnection.getInputStream(), reads it line by line into result, and appends '\n' after each line. It never calls close. If readLine throws partway through, the exception handling takes over and the reader is simply abandoned. The same pattern is in loadAcc, loadJob, loginSubmit, loadAccsOnJob, refreshGrid and refreshJobListClass, and I'm fixing all of them together.

I'll declare the reader in a try-with-resources header so it closes both on normal exit and on exceptions. The outer catch keeps handling any failure, close errors included. I prefer this to a manual finally with a null check because it keeps the code short, and a close failure is suppressed rather than hiding the read error. The rejoining with '\n' has to stay exactly as it is, because later checks depend on "OK" arriving as "OK\n" and on an empty body having length 0. A test should pin down that an "OK" reply still produces "OK\n", that an empty body produces an empty result, and that the stream is closed after both a successful read and a failed one.